Several client tests each carry their own copy of the code that types text into the client by sending key presses to its key handler. LoginTest has a private helper for it, ChatAndKeysTest has another, and the login setups in SlotsTest, AspectScreensTest and DynamicButtonPacketTest each inline a loop. The copies have drifted apart: only the chat test's version treats ':' specially. Typing should behave the same in every test, and a fix to it should be made once. LoginTest in particular should stop keeping its own version.

Today LoginTest has a private type(String) that walks the text one character at a time. It maps '\n' to VK_ENTER, '\t' to VK_TAB and '\b' to VK_BACK_SPACE, and uses KeyEvent.getExtendedKeyCodeForChar for everything else. It then calls client.keyHandler.keyPressed with a KEY_PRESSED event whose source is KEYS. It uses this for the login flows: a good login, an empty field, a wrong password, and the raw socket handshake.

ChatAndKeysTest has nearly the same method, but it also maps ':' to VK_SEMICOLON. The other setups only handle tab and enter, and they build a fresh Canvas as the event source. None of these differences is on purpose. They are copies that drifted apart.

I'll route every one of these through a single static Keyboard.type(client, text) that takes the client explicitly, and delete the per-class copies. I pass the client as a parameter rather than having the helper reach into a static field. Each test class owns its client differently: LoginTest uses an instance field, while ChatAndKeysTest uses a static one. The shared helper should probably keep the union of the mappings, including ':' to VK_SEMICOLON, because the chat test types "::homx\be\n" and expects the command packet. The login texts contain no colon, so that mapping doesn't change what LoginTest sends. The event source changes from KEYS or a Canvas to whatever the helper uses. KeyHandler probably doesn't look at the source, but I should confirm that.

After this, LoginTest may no longer need its KeyEvent import or the KEYS field, so those need a check. ChatAndKeysTest still presses single keys with modifiers through KEYS, so that stays. The existing assertions are the tests to rely on. LoginTest must still reach LOGGED_IN with rights 2, refuse an empty field and a different password with the messages shown, and send the expected handshake. ChatAndKeysTest's byte-exact packets pin the backspace and colon mapping down.